The help command opens the bundled usage text resource every time it is constructed, but it never closes the stream. Repeated construction leaks a resource handle. The usage text should still load at construction time exactly as before, and the stream should always be closed afterwards.

Right now the `cliUsage` field initializer passes `getClass().getResourceAsStream("/cli/cli_usage.txt")` directly to `IOUtils.toString` with UTF-8. That call reads the stream but does not close it, so every `HelpCommand` leaves a stream open. The field comment says this load happens on every construction, after option parsing and before validation, even when -f is given. So the leak happens on every help invocation, whether or not the usage text gets printed.

I'll move the read into a private method and have the field initializer call it. The method opens the stream in try-with-resources and returns the string. A field initializer can't hold a try block, and the constructor already declares `IOException`, so the method can throw it too. The load timing and the value of `cliUsage` stay the same. If the resource is missing, the stream is null. try-with-resources skips closing a null resource, and `IOUtils.toString` behaves as it did before. A test should check that the usage text still matches the file, and ideally that the stream is closed.